The zone fetch cannot use the shared data fetcher today, because the zones' own fetch, warmup, load and save steps do not plug into it. It should run through that fetcher so zone data gets the same flow as other data. Warmup should run when the server refuses the session, the load step before each fetch, and the save step on each answer before it is published.

Right now DataFetcher takes a plain suspend fetch lambda, a dispatcher and optional hooks. Its onError is a mutable var, and onLoading and onRequest are probably mutable too. The zone code has its own typed steps, so every caller would have to wrap them in lambdas by hand. I want an internal secondary constructor that takes the zone fetch, the dispatcher and the warmup step, and delegates to the primary one with warmup in the onUnauthorized slot. I also want two internal properties whose setters turn the load step into onLoading and the save step into onRequest. I prefer this to a zone-specific subclass or to wrapping at each call site, because the adaptation then sits in one place and the fetcher's core stays untouched.

There are some edge cases. Setting either property to null clears the matching hook, which needs onLoading and onRequest to be nullable; that still needs checking. Setting a property also overwrites any hook set earlier. The save adapter casts the result to Zones, so a fetcher built this way must only ever return zones, or the cast throws. On the repository side, the load and save steps need the registration derived from settings plus the preferences store, and a dispatcher for the fetch.

Tests should pin down four things. Warmup runs on an unauthorized response. The load step runs before each fetch. The save step receives each result before state updates. Clearing a property to null removes its hook.